In the family nine-mic PK container, tapping the "stop PK" button (tv_stop_pk) does nothing, because its click handler is empty. Tapping it should start the flow for ending the PK, so hosts can actually leave an ongoing PK from this screen.

Right now the binding code for the PK's room audio and actions sets tv_stop_pk to use StopPkClickListener, whose onClick body is empty, so the tap is swallowed. RulesClickListener is empty in the same way, but that is a separate issue. The fix is to send the stop tap to a listener that asks to end the PK, EndRequestClickListener. I would rather reuse or define one end-request handler than put logic inside StopPkClickListener. That keeps the "end PK" behaviour in one place, and any other entry point that ends a PK probably wants the same handling.

Once nothing refers to StopPkClickListener, I delete it so no empty stub is left. EndRequestClickListener has to exist with real behaviour. I still need to check whether it already exists or lives in another file, and whether it needs confirmation or a permission check. A test should confirm that tapping tv_stop_pk triggers the end-PK request, and that the mic toggle and "go to other" taps still reach their own listeners.